The view binding classes for the reading dialogs and list items, such as the VIP trial dialog binding, implement an interface with the unclear name `a_2`. They look up their child views through a helper with the equally unclear name `b_2.a`. Neither is the standard AndroidX view binding type. Code that expects an AndroidX `ViewBinding` cannot accept these objects, and readers cannot tell what the helpers do. These classes should implement the real AndroidX view binding types. Their behaviour should not change: the same views are found, cast the same way, and fail the same way when an id is missing.

Right now `BizReadingDialogVipTrialBinding` implements `f2.a_2`. Inside the labelled `missingId` block, `bind` sets `id` to each `ViewIds` constant in turn. It passes `rootView` and that id to `b_2.a` and casts the result to the declared field type, except where that type is plain `View`. If the result is null, it breaks out of the block so the error path can report which id was missing. The same pattern appears in `ItemBannerBinding`, `BizReadingDialogTrialEndedBinding`, `ItemReadSelectPageBinding`, `ItemUserPlanBinding` and probably more binding classes. All of them depend on the same pair from the `f2` package.

The need is interoperability and readability. `a_2` appears to fill the role of AndroidX's `ViewBinding`, and `b_2.a` the role of `ViewBindings.findChildViewById`. As private copies with opaque names, they keep these classes out of any code written against the library type. An example is a base dialog or adapter that takes a `ViewBinding` and calls `getRoot`. I want each class to implement `androidx.viewbinding.ViewBinding` and to look views up through `ViewBindings.findChildViewById`.

I could instead keep `a_2` and make it extend `ViewBinding`, or give the `f2` classes readable names. Either option keeps a second copy of something the library already provides, and callers would still see a non-standard type. Pointing straight at the library is the smaller and clearer result. I will not touch the lookup order or the null checks, so the missing-id reporting keeps working as it does now.

I need to confirm a few things before switching.

- **Method name.** The interface method must match. `ViewBinding` requires `getRoot()`. Nothing in these classes' declarations besides the `implements` clause needs to change, so `a_2`'s method is probably already named `getRoot`, but I still need to check it.
- **Generic return.** `findChildViewById` is generic over `View`. The existing explicit casts, like the one to `com.solvilix.ui.cview.iv.ImageView`, become redundant but harmless. I will keep them so that a layout declaring the wrong widget type still throws `ClassCastException` right there. `ItemUserPlanBinding` already assigns without casts, which suggests `b_2.a` was generic too, so inference should behave the same.
- **Lookup semantics.** `b_2.a` must search the way the library helper does. The library walks the children of the root rather than matching the root itself. If `b_2.a` just called `rootView.findViewById`, a root carrying one of these ids would now be missed. That needs a look.

Other changes must go with this one. Every binding class importing from `f2` has to move over in the same change, and the AndroidX view binding artifact must be on this module's compile classpath. If the build's view binding feature already provides it, nothing more is needed; otherwise a dependency must be added. Once nothing references `a_2` and `b_2`, they can probably be deleted, but I will search for other users first. Code that currently takes `a_2` as a parameter type would also need to switch to `ViewBinding`.

A test should inflate each affected layout and call `bind`. It should check the following:

- every public field is non-null;
- the object is an instance of `ViewBinding`;
- `getRoot` returns the inflated root.

A second case should bind a root that lacks one of the ids, such as `tv_privacy`, and expect the same exception type as today, naming that id. A third case should put a platform `ImageView` under `iv_read_vip` and expect `ClassCastException`, which pins the retained cast behaviour.